The settings' "I don't eat" row does not lead anywhere useful today. Tapping it should open the ingredient settings page, list the ingredient options, and let the user mark one as disliked. That choice must be saved both locally and on the backend, so users can exclude foods they don't eat.

IngredientSettingsFragment exists but does not fit the pieces around it. Its adapter callback checks item.isActive, while the row model the adapter binds exposes enabled and selected. Its spacing decoration calls dpToPx(8) as a plain function. Both are probably stale against the current helpers, so the fragment likely does not compile, and the navigation never reaches it. I'll switch the check to item.enabled: a row that is not enabled routes to onItemDisabledClick, otherwise onItemEnabledClick(item). I'll use the 8.dpToPx() extension form and import SpacingItemDecoration from its package, though why that package is named unnamed is unclear.

The other pieces also need wiring. NavigationController has to map "INGREDIENTS" to openIngredientSettings. Koin needs a definition for IngredientSettingsViewModel, taking the context from parameters and the UserRepository from get(). The adapter and the view binding have to exist as well. A Robolectric test should pin the whole flow. It opens settings and taps the exclusion row, then checks the rows are exactly "I eat everything", "Peanuts" and "Gluten". After tapping Peanuts it checks that row becomes checked and that "peanut" is stored in loadFoodPreferences and in the backend user's preferences.